Composable wrapper lambdas such as RecomposeContentWrapper call updateChangedFlags through a local ChangedFlagsUtil helper rather than the Compose runtime's own function. This should be consistent across the codebase so the changed-flags handling matches what the Compose runtime expects and stays in step with it.

RecomposeContentWrapper's invoke casts its first argument to Composer. It then calls LocalProviders.provide with the stored slots and content, passing ChangedFlagsUtil.updateChangedFlags(this.flags | 1), so bit 0 is forced on before the update. That flag computation should come from the Compose runtime itself. So I point the call at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The argument, this.flags | 1, is left exactly as it is, and so are the slots, content and composer passed to provide.

The same switch applies to every wrapper that calls the helper. That covers StatusCallback, RetryingComposable, TrimPreviewLambda, ModifierContent and the others, whichever literal or OR-ed value each one passes today. A few of those also swap Modifier2 for androidx.compose.ui.Modifier. Once nothing calls ChangedFlagsUtil, it probably can go, though remaining callers still need a check. A test should confirm provide receives the runtime-updated value of flags | 1.